The launcher's background today is either a flat dark colour or a warm drawable set on the root layout. The default background video is added as the bottom child of that layout. There is also no test showing that the default video actually starts playing. We want a proper backdrop behind the pages, with the video sitting above it and its corners rounded. We also want a test that proves the bundled default clip plays once a surface exists.

Right now the activity builds rootView as a FrameLayout. In the "none" mode it calls setBackgroundColor, and in every other mode it calls setBackground(makeWarmBackground(0)). It then inserts the BackgroundPlayer at index 0. I want a dedicated BackdropView as the first child of rootView, added in onCreate before trailerVideo, so the backdrop exists in every mode, "none" included. That lets me drop the two background calls. The video then goes in at index 1 so it sits above the backdrop rather than beneath it. It also gets a RoundOutlineProvider and clipToOutline so its corners match the new chamfered panels. I'm making the same visual pass elsewhere: panelBackground and accentBackground move to ChamferedDrawable and GradientBarDrawable. The setup overlay will also show a ProgressRingView when a previous download left progress and none is running.

The test should pin down two things. First, child 0 of rootView is a BackdropView. Second, backgroundVideo's uri is the android.resource URI for R.raw.launcher_bg, and the clip reaches isPlaying. Robolectric never gives a TextureView a surface. So the test registers the clip with ShadowMediaPlayer.addMediaInfo, captures the created player through setCreateListener, and calls onSurfaceTextureAvailable itself with a new SurfaceTexture. It then idles the main looper so prepare and start can run before checking isPlaying.